The callback interface on BaseActivity is called ResponseCallback, with an onResponse method. That name hides the fact that the second argument can be a success flag or a cache flag. We want it to read as a general result callback, with consistent naming at every implementer, so the request contract is clearer to read.

Today ValidateCarResponseHandler implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). It dismisses loading and handles only JSON objects, where ret "2" starts the expired-token flow. Many other small classes use the same interface. These include the FeedDetail callbacks, EventList, the Friends list callbacks, FeedBack, FeedReport, EventComments, ChangePhone, HomeResponseNoOp and UnreadCountResponse. Some of them name the boolean success and others name it isCache. The interface and method are being renamed to ResultCallback and onResult in BaseActivity, which probably also has to change where it invokes the callback.

Because the rename changes a Java interface, every implementer has to move in the same step or the build breaks. So I rename the type and the method everywhere at once rather than keep an alias that is deprecated. I leave the method bodies and parameter names alone, so behavior does not change. A test only needs to confirm that the project compiles and that a request still reaches onResult, with the same dismissLoading and ret handling as before.